On the ranking list, the avatar frame image can appear on rows for users who have no frame, or who have a frame not in the prop config. It happens after scrolling, because rows that are reused keep the frame from the user they last showed. Each row should show a frame only when that row's user has one that matches the config. Otherwise the frame should be absent.

In both row-binding branches of the adapter, one for the bottom-styled row with shape_rank_bot_bg and one for the white row, the code loops over propConfigBean.getData().getHead().getData(). When an entry's id equals user.user_head_id, it loads that entry's images into holder.iv through ImageUtil.showUrlnew. When nothing matches, holder.iv is never touched. A recycled holder therefore keeps the previous user's frame and its visibility. That is the stale frame users see.

The simplest fix is to reset state at the start of each bind. I hide holder.iv before the loop and set it visible only inside the match branch, right after loading the image. I prefer this to clearing the drawable, because whether ImageUtil.showUrlnew clears a previous image still needs a look. Hiding the view also covers a null or empty user_head_id. Both branches need the same reset, and a short comment should explain why the hide comes first. A test should bind a holder with a matching user and then rebind it with a non-matching user. It should check that iv ends up GONE after the second bind and VISIBLE when the id matches.